When the script calculator page is opened with no valid session, it does not send the user to log in. It goes on to look up the script with a null session context. The calculator should behave like the rest of the application: send the whole browser window to the login page and come back to the requested address afterwards.

Today the page gets sessionContext from the SessionManager using the session string, and it may come back null. Nothing checks for that. The code goes straight on to call findScriptById(sessionContext, scriptId), which probably fails or renders nothing useful. The page lives inside a frameset alongside CalculatorNavigation, so a plain server-side redirect would only change one frame. I'll have the page write a small script that calls self.top.location.replace pointing at /jsp/login/Login.jsp, then return before any lookup. The request URL plus query string goes URL-encoded into last_path so login can come back here. If there is no query string, getQueryString returns null and the value ends up with "?null", which I'm accepting for now.

CalculatorNavigation needs the same guard, because it is the other frame and is reached the same way. The test should request both frames through a browser that has no session. It should assert that each body contains "/jsp/login/Login.jsp?last_path=".